Idle-timer and collection-flow events in the collection base activity (idle timer started, countdown alert, countdown ticks, idle timer expired, collection completed) are sent through a small helper with an unclear name and unclear methods. Nobody reading the code can tell what delivers these in-app broadcasts or how the receivers are wired up. The same opaque helper is used in other screens, fragments and the logout path. We want all of these in-app broadcasts to go through the standard AndroidX local broadcast API, so the code is readable and maintainable. Which events are sent, when, and with what extras must not change.

Right now every in-app event in this activity goes out as `n0.a_2.b(context).d(intent)`. From how it is used, `b` probably returns a per-context broadcaster and `d` probably sends an intent to receivers registered in-process. In the base activity elsewhere, `c(receiver, filter)` is the registration call. The names tell a reader nothing. The same pattern shows up in the idle-timer callbacks, the threshold dialog handlers and the post-start announcement here. It also appears in the fragments, the quality-check and missing-vendor activities, and `AuthenticationManager`'s logout.

I'm swapping each call for `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, and on the receiving side for `registerReceiver`. I'm not writing a thin wrapper with clearer names, because that would be one more project-specific thing to learn. The AndroidX class is the standard way to do in-process broadcasts, and anyone working on Android already knows it. I'm also not switching to global `sendBroadcast`, since that would change who can receive these intents. The project needs the `androidx.localbroadcastmanager` dependency, and I still need to check the build files for it.

The real risk is splitting senders and receivers across two mechanisms. A receiver registered through the old helper will not hear an intent sent through `LocalBroadcastManager`, and the reverse is probably also true. Nothing fails loudly; events just stop arriving. So every sender and every register/unregister pair has to move together. That includes `IRIBaseActivity`'s receiver, which registers when it is set up and must unregister through the same manager in `onDestroy`. I'll search the whole project for any remaining `a_2` usage before I'm done. If nothing uses it afterwards, whether the helper can go should get a separate look.

I want to keep each call site's behaviour exactly as it is. The context passed stays the same: the application context inside the idle-timer callbacks and dialog listeners, and `this` after starting idle tracking. The order stays IDLETIMER_EXPIRED before COLLECTION_COMPLETED on timeout. `countdownValue` is still put on the IDLE_TIMER_COUNTDOWN intent. IDLE_TIMER_STARTED is still sent only after `startIdleTracking` returns without throwing, so a `TimeTrackerException` path sends nothing. In the threshold dialog, COLLECTION_COMPLETED still goes out only when the action type equals "EXIT", ignoring case, on both click and cancel. Since `getInstance` returns a process-wide singleton, calling it on every send is fine.

A test should register a receiver through `LocalBroadcastManager` and then drive the idle timer. On start it should see DISPLAY_COUNTDOWN_ALERT, and each tick should carry the expected `countdownValue`. On expiry it should see IDLETIMER_EXPIRED and then COLLECTION_COMPLETED. A second case should fire the threshold dialog's click and cancel with "EXIT" and with another action type, and check that COLLECTION_COMPLETED arrives only for "EXIT". A third should check that IDLE_TIMER_STARTED is not sent when starting the tracker throws. Finally, an end-to-end check that `IRIBaseActivity`'s receiver still gets COLLECTION_COMPLETED would catch any sender or receiver left on the old mechanism.